The SupportSettings preferences are opened with a bare 0 as the mode argument in both the install and load paths. The intent, private app-only storage, is not obvious to a reader. The calls should state that mode explicitly, with no change in behaviour.

Right now installNewSupportSettings and loadSupportSettings both call getSharedPreferences("SupportSettings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. The problem is readability only: a reviewer has to know the constant's value to see that. I'll swap the literal for Context.MODE_PRIVATE in both places. That keeps the file name, the "supportSettings" key and the JSON round-trip exactly as they are, so stored data stays readable and nothing needs migrating. I'm not adding a shared helper or a constant for the file name, because this is a two-line clarity fix and changing anything else is not in scope.

Since the value is the same, no test behaviour should change. An existing round-trip test should still pass: installing settings, then loading them, gives equal fields. A missing or unparsable stored value should still give an object with every field null. The other small cleanups going in alongside are independent.